The move-check click handler in GameMoveClickListener starts its coroutine by hand-building a GameMovesCheck object and passing it, along with a bare magic flag, to a generic launch helper. This is fragile and hard to read. Clicking a move should still run the moves check in the activity's lifecycle scope, started from one clear entry point.

Right now the click branch calls AppSession.launch with Utils2.lifecycleScope(gameActivity), a null argument, a new GameMovesCheck(gameActivity, view, null), and the literal 3. From Java that amounts to assembling coroutine plumbing by hand. The null arguments and the 3 are unclear. Every Java caller has to repeat that boilerplate and depend on AppSession and Utils2 just to start one suspend function. The Kotlin side already has gameMovesCheck(activity, view) as a suspend function. So the cleaner route is a small plain Kotlin function next to it that calls activity.lifecycleScope.launch and runs gameMovesCheck inside. Java then makes one ordinary static call through GameMovesCheckKt.

I'd rather do that than keep wrapping the launch in a Java-side helper. Keeping lifecycle handling inside Kotlin means the launch is tied to the activity's scope and gets cancelled when that scope ends. With this, the AppSession and Utils2 imports in this file are no longer used and can go.

Whether GameMovesCheck and the generic launch helper still have other users needs a look before I delete them. A test should check that clicking runs gameMovesCheck with the same activity and view.